The home read-news screen is out of step with the shared offline-fetcher and topic-card listener interfaces it uses. The fragment needs to build against them again. Tapping an article inside a topic card should still open it and log the click, and pre-downloading an article for offline reading should still work.

Right now the fragment overrides `onCardNewsClick(position, index, card, news)` on its adapter listener. That override opens the news and tracks "home_topiccard_article". Separately, `downloadNewsEntity` returns early when the news is null or has no open link. Otherwise it calls `fetchArticle` on `OfflineProvider.getFetcher()` with the activity, the open link, `false` and `null`. Related code across the project is moving to different method names (parser, push, resource-store and fetcher calls). The listener callback is probably now `onCardItemClick` and the fetcher method `fetch`. Because of `@Override`, keeping the old callback name would stop compiling, and the old fetcher call would too.

I am renaming the call sites rather than adding shims that keep the old names. That keeps one vocabulary across the codebase. The bodies stay the same: the same open-and-track logic, the same null and empty-link guard, and the same arguments to the fetcher. Other callers of these two methods probably need the same rename, so I'll search for them. A test should check that a topic-card article tap opens the article and records the tracking event once. It should also check that downloading a news item with an empty link never reaches the fetcher.